When someone drags plain text, such as a short phrase copied from an editor with no file URIs in it, over a file browser's list, the list should refuse the drop quietly. It should not treat the text as a file transfer or raise an error. Add a regression test so that a plain-text drag over a local browser's table stays refused.

The only change here is in the test class: a new test that checks the table's transfer handler turns down a plain string. I build a TransferHandler.TransferSupport over the table of FilePanel("Local_0") using a StringSelection of "two words", and I assert that canImport returns false. A plain phrase is the awkward case. A string flavor could be read as a list of URIs, and "two words" is not a valid URI, so a careless parse could throw instead of just saying no. The doc comment states the intent: refused, not an error. I probably still need to look at how the handler reads text flavors.

The call has to run on the EDT, because Swing components and their handlers are expected to be touched there. So I wrap it in CProgram.OnEDT and assert on the value that comes back, the same way the other tests do. The test should pin down two things: canImport returns false, and nothing is thrown. An exception would fail the test anyway, so I don't need to check for it separately. I need two imports for this, StringSelection and TransferHandler. No other file changes.